In the common web view screen, pulling to refresh while the device is offline leaves the loading overlay or spinner showing indefinitely, because no page load ever starts to clear it. Offline refreshes should end with the spinner hidden, so the screen does not look stuck.

The refresh listener on binding.refreshLayout sets getViewModel().isOverlayVisible to true and then calls loadUrlWithAuth with the current web view URL, falling back to getInitialUrl(). Something probably hides the overlay again once a page load finishes, but when the device is offline loadUrlWithAuth starts no load. That means no completion callback fires and the overlay stays on. I still need to check loadUrlWithAuth to confirm it really returns early when offline.

The smallest fix is to check connectivity right after the call, using the existing isOnline helper in common.ui (AndroidUtilsKt), and set the overlay back to false when offline. Changing loadUrlWithAuth itself would touch every caller, so I prefer to keep this fix inside the listener. getContext() can be null if the fragment is detached, so I should confirm how isOnline treats a null context. A test should pull to refresh offline and assert that isOverlayVisible ends false, and that it stays true while a load is running online.